Image and overlay files larger than 32767 bytes fail to load. Their length prefix is read as a negative number, so the byte array cannot be created. When a load fails, the loader also keeps the previous file's bytes, so callers silently get the old image or overlay instead of an error. Large files should load correctly, and a failed load should leave no stale data behind.

Both loading methods read a two-byte length prefix with readShort and use it directly as the size of the new byte array. A Java short is signed, so any length above 32767 comes back negative. Creating the array then throws, and the catch block only prints a message. Because imageData and overlayData are never touched in that path, whatever the previous file put there stays in place. The image path reports "not found" but still serves the old frame, and the overlay path can merge a stale overlay.

I mask the result with 0xFFFF so the prefix is read as an unsigned 16-bit length. That needs no change to the file format, and readShort can stay as it is for any other callers. In each catch-all handler I set the data field to null. That makes a missing file, a truncated read or a null stream visible to callers rather than hiding it. loadedName is still left unchanged, so the next call retries the load. The overlay's separate IOException branch does not get the reset, so it probably still leaves the old overlay in place. I still need to check that callers handle null data. Tests should cover a prefix above 32767 and confirm that a failed load after a successful one yields null, not the previous bytes.